The date selection component is full of redundant casts. Every delegating method wraps the result of getChooserModel() in a cast to AbstractChooserModel, even though that private accessor already returns AbstractChooserModel. The code is harder to read, generates compiler and IDE warnings about unnecessary casts, and gives the wrong impression that the model's static type is looser than it is. I want the class cleaned up so it calls the model directly, with no change in behaviour. The same kind of cleanup is also wanted elsewhere, such as the back-office controller.

In QEDateSelection, the private method getChooserModel() is declared to return AbstractChooserModel. Still, every caller casts its result back to AbstractChooserModel before using it. That covers the UI element creation in the constructor path, getDefaultAction and setDefaultAction, isEnabled and setEnabled, clear, setMandatory and isMandatory, getAvailableObject, isObjectAvailable and setAvailableObject. Since the declared type already matches, each cast does nothing at compile time and can never fail at runtime. The casts are probably left over from an earlier version where the accessor returned a more general type. They are noise and trigger redundant-cast warnings.

The fix is to drop the casts and call the methods directly on what getChooserModel() returns. I could instead widen the accessor's return type and keep the casts, but that goes the wrong way: the whole class relies on the concrete model API, such as setDefaultAction(this, action), setEnabled(this, enabled) and setAvailableObject(this, ...). The narrow return type is therefore the honest one. I leave the cast of mModel.getUIElement() to QEDateSelectionUIElement in clear() alone. That cast is not redundant, because getEditor() belongs to the UI element subtype, and removing it would break compilation.

One edge case to check is the QEDateSelectionUIElement constructor. It now receives getChooserModel() without a cast. Its parameter must accept AbstractChooserModel, which it already did, since the old code passed the same static type. Overload resolution is unchanged because the argument's static type is identical. Nothing changes in bytecode semantics, since the compiler emits no checkcast for a cast to the expression's own static type. The same treatment applies to other call sites across the project, for example the needless (Object) cast on getAvailableObject() in BackOfficeInformationBCC. That one is harmless because the parameter accepts Object, and I will probably sweep for more of these.

Since behaviour must stay the same, tests only need to confirm that the delegating methods still reach the model. Useful checks are that setting and getting the available object round-trips, that clear() resets both the model's object and the editor item to null, and that the enabled and mandatory flags still pass through. A clean compile with no redundant-cast warnings in this class is the main acceptance signal.